Several helpers in EntityStringUtils use a local variable called `temp` that means something different in each method. In one it is the return value, in another the untouched input, and in another the input with spaces removed. Anyone reading these methods has to work out what `temp` holds each time, and in the decimal-input handler it sits beside `tempText`, which is easy to mix up. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In `getNoPointStr`, `temp` starts as the input and is reassigned to the text without its last character when the last '.' is in the final position. It is then returned, so it is really the result. In the decimal-editing handler, `temp` is a copy of `editable.toString()` taken before any edits. Meanwhile `tempText` is later overwritten with the version that has the leading zero removed. Both names start with "temp", which hides the one distinction that matters there: checks for the dot position, the "00" prefix and the leading '0' look at the original text, while later logic works on `tempText`. In the ID-card formatter, `temp` is `tempText` with spaces stripped before it is passed to `cutIdcard`.

I'll rename each local by its role: `result`, `originalText` and `withoutSpaces`. Because each one is method-local, no callers or other files are affected. I considered removing the extra variables altogether, for example by returning directly in `getNoPointStr`. I'm not doing that because a pure rename keeps the control flow identical and easy to review. In the decimal handler `originalText` need not stay a separate variable, because `tempText` is only reassigned after the substring is taken, so it still holds the unmodified string at that point.

Nothing changes at runtime, but existing behaviour is worth pinning with tests. `getNoPointStr` should turn "12." into "12" and "." into "", leave "12.5" unchanged, and return empty input as is. In the decimal handler, "00" should become "0" and "05" should become "5", while "0.5" is left alone. The ID-card formatter should strip spaces before formatting.